On the snooze screen and in the duplicate-event dialog, the save button shows no readable label. Its text is drawn in a colour that blends into what sits behind it, so the button looks empty and users can't tell what it does. Both buttons should show their text with clear contrast. This needs a regression test that actually renders the two screens and fails if the label disappears into the background again. A style or theme change can easily bring the problem back without any existing test noticing.

The screen tests in this class start `MainActivity` through `TestSupport`, open dialogs, and check that views exist or dialogs are showing, using helpers such as `ShadowDialog.getLatestDialog()` and `findViewById`. None of them looks at what is actually painted. A save button whose text colour matches its surroundings passes every current check, because the view is present and visible. The bug probably comes from a text colour, button style or theme attribute in resources rather than from Java logic. Those resource files still need a look, and the fix itself probably lives there.

To catch this I need real pixels. Robolectric's default graphics mode does not rasterise views faithfully, so the new test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I could instead compare the button's `getCurrentTextColor()` against some background colour. That would miss theme overlays, tinted or drawable backgrounds, and alpha, and I would have to guess which colour counts as "the background". Drawing the window's decor view into an ARGB_8888 `Bitmap` through a `Canvas` checks what the user would see.

The helper finds the button, gets its position with `getLocationInWindow`, and takes the pixel one step in from the top-left corner as the reference background. It then scans the button's rectangle for the largest summed absolute difference across red, green and blue. The assertion requires that maximum to exceed 150, and the message includes the measured value so a failure shows how close it came.

There are edge cases to watch. The decor view must be laid out, or its width and height are zero and `createBitmap` fails. So I idle the main looper after showing the dialog and after setting up the activity. Coordinates from `getLocationInWindow` line up with the bitmap because I draw that same decor view. The corner sample assumes the corner pixel shows what is behind the label. If a button has rounded corners or a fill that differs from the window, the corner pixel may be the window and the fill alone could push contrast over the threshold. I believe these save buttons are probably flat, text-style buttons, but that is worth confirming when I look at the layouts.

The test covers both screens in one method. For the duplicate dialog, I build `DuplicateEventDialog` with an empty listener and the existing `event()` fixture, then show it through the activity's support fragment manager under the "duplicate_event_dialog" tag. I then check `R.id.save_button` inside `requireDialog().getWindow()`. For snooze, I build `SnoozeActDialog` with `Robolectric.buildActivity(...).setup()` and check `R.id.save_snooze` in its own window. The imports needed are `Bitmap`, `Canvas`, `Color`, `SnoozeActDialog` and `GraphicsMode`. What the test has to pin down is that each label renders with contrast well above the background, not merely that it exists.